The game activity refers to its logging, reactive subscription container, main-thread scheduler, local broadcast manager and event-bus subscriber annotation through short names such as zg.a_2, ze.a_2, ye.a_2, t0.a_2 and og.l_2. These names say nothing about what they are, so the screen is hard to read, review and debug. The same names appear in the fragments and presenters around it. Each of these references should name the real library type it means: Timber, RxJava's CompositeDisposable, AndroidSchedulers, LocalBroadcastManager and EventBus's Subscribe. Nothing about how the screen behaves should change.

This activity does a lot, and every one of its library dependencies hides behind a name I cannot read. Logging goes through zg.a_2.e("GameActivity") followed by a one-letter method. The buildingLoader field has type ze.a_2 and is recreated with new ze.a_2() in the connected path. Alliance building loading observes on ye.a_2.a(). The notification receiver is registered and unregistered through t0.a_2.b(getApplicationContext()). Every event handler is annotated with og.l_2, some with sticky = true and all with threadMode = ThreadMode.MAIN. The ThreadMode import already refers to org.greenrobot.eventbus, so the annotation is almost certainly EventBus's Subscribe under an unclear name.

The goal is to make these references readable and keep behaviour exactly as it is. The translations follow from how each name is used. ze.a_2 is the container that DisposableUtils.dispose accepts and that collects subscriptions through d(...), which makes it a CompositeDisposable. ye.a_2.a() is passed to the observeOn-style call R(...), so it is AndroidSchedulers' main-thread scheduler. t0.a_2.b(context) registers a receiver with an IntentFilter and unregisters it later, which makes it LocalBroadcastManager. The logging calls take a tag and then log, which fits Timber.tag(...). The same renames are happening in the fragments and presenters that subscribe to the same bus, so this activity should match them.

The part that needs care is the logging, because the level is encoded in the old method letter and I have to keep it. The deep-link arrival message is informational, so it becomes Timber.tag("GameActivity").i(...). The unexpected deep-link message is still logged together with an IllegalStateException and becomes .e(message, throwable). The network client command failure logs the command as a throwable with its message and becomes .e(clientCommand, clientCommand.getMessage()). The plain error paths in logError, logFailure and the NullPointerException catch around menu setup become .e(error).

I am writing fully qualified names inline instead of adding imports. That keeps the change inside the bodies and field declarations and avoids any clash with existing imports in this large file. Switching to imports can come later. I am leaving the member calls on these objects as they are: d(...) on the loader, b(...), c(...) and e(...) on the broadcast manager, and R(...), r(...) and a0(...) on the chain. The presenter next door renames some of its chain calls, but mixing those renames into this file would widen the change. A compile will show whether every member still resolves against the named types.

For the annotations, every attribute must carry over unchanged. Sticky handlers have to stay sticky, or PurchaseCompletedEvent, DismissDialogEvent and LocaleChangedEvent posted before registration would never reach this screen. threadMode must stay MAIN on all of them. If EventBus does not recognise the annotation, registration in initializeScreen is probably rejected because the class has no subscriber methods, so each handler has to end up with the real Subscribe.

Testing should confirm that the activity builds and registers on the bus without errors. A sticky PurchaseCompletedEvent posted before registration should still be delivered and open the castle overview. Going through the connected path twice should dispose the old buildingLoader and create a fresh one. An unknown deep link should produce an error-level log that carries the exception, and a known one should produce an info-level log.